The audio screens mishandle launch-time autoplay in two ways. After a screen opened with an AutoPlayTrack extra has been recreated (for example on rotation), it plays that launch track again, even if the user has stopped playback. Also, a plain fresh launch can replace the track that is already playing when the phone binds the service only after the list has loaded. Launch-time playback should happen once per real launch and never override audio that is already playing.

The screen probably decides what to play as it comes up, from its launch intent. When it is recreated, the same intent comes back, so the AutoPlayTrack request fires a second time. That is why a track the user stopped starts again after a rotation. The screen needs to treat autoplay as spent once it has acted on it, and that state must survive recreation, not just live in fields that a new instance resets. The second bug is a matter of timing. A fresh launch should start playback only when nothing is playing. My guess is that the check is tied to the list finishing its load. If the service binding lands later, the screen sees no service, takes it as idle, and starts its default track over the one that was playing. The decision should wait until both the list and the service are ready, and it should check the service's real state.

In this test class I'll reorder the autoplay test so the stop happens first. Then the test recreates the controller, lets the host run, and asserts the service is still stopped. The new test plays row 1 from a notification-opened screen and destroys that screen. It marks AudioService unbindable so the binding is held back, opens a fresh launch, and delivers onServiceConnected by hand. It then asserts that "Morning Walk" is still the current item. The sibling screen tests need the same two checks.